If a recording is stopped and a new one is started right away, the new recording can break. The old session may keep recording into the new one, or its cleanup may mark recording as finished after the new session has begun, so the new recording quietly stops. Each call to start a recording should get its own clean session that the previous one cannot cut short or run into, even when the calls come back-to-back.

Today one RecordThread instance serves the whole process and all sessions share a single mIsRecording flag. startRecord sets it to true and wakes the worker. The worker's inner loop runs while isRecording() holds. When the loop ends, the cleanup code stops the encoder, sets mIsRecording to false and calls onRecordEnd. If a stop and then a start happen before the worker notices the stop, the loop sees isRecording() true again and carries on as though nothing changed, without picking up the new fileName. In the other timing, the old session's cleanup runs after startRecord and clears the flag that belongs to the new session. A single boolean cannot tell the two sessions apart.

I'll add a volatile counter that startRecord increments inside its synchronized body, and set mIsRecording after the increment. The worker saves the counter value once it passes waitForRecording. The loop then also checks that the saved value still equals the current one, and the cleanup clears mIsRecording only under the same lock and only when the values match. An epoch counter avoids touching the stop path and every reader of isRecording(). The saved value is written and read only by the worker thread, so it needs no volatile. A test should stop and restart with no delay and check two things: the first loop exits, and the second session stays recording through the old session's cleanup. How stop and canRecord behave in this race still needs a look.